An embedding app that starts the sign-up flow wants its users to begin at the access code step. Today the flow has no way to open there: a sign-up type naming that step adds no fragment and leaves an empty screen. Even when the access code step is reached, a valid code plus agreed terms does not move the user anywhere when they tap Next. The flow should open on the access code step when asked, and a completed step should carry on to the ID screen.

SignUpActivity picks its first fragment from signup_type. "lexis" adds LexisCreateAccount. "signup", or an empty type, chooses by onboarding step: SSNsignup for SHOW_SSN, the enrollment survey for "82000", otherwise IDScreen. Any other non-empty type falls through and adds nothing, so a type of "AccessCode" gives a blank container. I am adding a case-insensitive branch for "AccessCode", matching how the other types are compared, that adds the AccessCode fragment to R.id.container. It goes before the "signup" check, but since the strings differ the order does not matter. I am not routing it through the onboarding-step logic, because the embedding app asks for this step by name. The code comment naming the Cancel and Help events is the only hint I have about how they relate to this step, and how they behave probably still needs a look.

The second gap is in AccessCode itself. The Next click handler checks accessCodeStatus and then termsStatus, but the inner block is empty, so Next does nothing. It should replace the container with IDScreen under the "SignUp" tag, using commitAllowingStateLoss. Tests should cover three things: "AccessCode" in any letter case opens the access code fragment; Next with both flags true shows IDScreen; Next with either flag false stays on the access code step.